The self-IM chat screen, and several other screens, still read login and user state (video-preview setting, teen mode, own sex, VIP flag, bottom-bar switch, session token and uid) from the old config helper. They open profiles and chats through the old route helper and show toasts through a one-letter toast call. Other parts of the app already use the session and navigation helpers. These screens should move to the same entry points and the clearly named short-toast call, so there is one consistent source of user state and readable call sites. What users see must not change.

SelfImChatChrome reads user state from AppConfig in many places. isVideoPreviewEnabled is the most common. It seeds lastVideoEnabled, gates the preview tap, and decides preview visibility in the layout path and in bindVideo. It is checked again inside the delayed start runnable and compared in onResume. isTeenMode hides the notice and blocks the preview. getSelfSex drives the default avatar, the "hide from Ta" row and the preview eligibility check. getInt("vip_status") is the fallback membership check. isBottomBarEnabled picks 8dp or 46dp of list padding. The profile row opens AppRouteHelper.openUserProfile, and every user message goes through ToastUtils.W.

The problem is consistency, not broken behaviour. UserSession is already the session holder that other screens import, but this file and GroupGreetingActivity still go to AppConfig for the same facts. The toast name W says nothing at a call site. I want these callers on UserSession, Navigator and ToastUtils.showShort, with unchanged arguments and unchanged message strings.

I am doing a direct swap of the call target at each site and keeping the method names, keys and literals as they are. I could add delegating shims on AppConfig or wrap the reads in a local helper in this class. That would leave two ways to ask the same question, which is the split I want to remove. Before swapping, I need to confirm that UserSession really exposes isVideoPreviewEnabled, isTeenMode, getSelfSex, getInt and isBottomBarEnabled with the same meaning and defaults. I also need to confirm that Navigator.openUserProfile takes the same string uid. A mismatch there would quietly change who sees the preview or the hide row.

The preview setting needs the most care. lastVideoEnabled is set at construction and after onVideoEnabledChanged, and onResume compares it with the live value. If one of those reads stayed on AppConfig while the other moved, a difference between the two holders would fire a rebind on every resume. So every isVideoPreviewEnabled read in this class switches together: the tap guard, both visibility computations, the bindVideo guard, the runnable guard, the resume comparison and the reassignment. The same applies to the teen-mode checks in noticeVisibility, bindVideo and the runnable. The VIP fallback keeps the "vip_status" key and the == 1 comparison. The sex checks keep their exact conditions: == 1 for the hide row, != 1 for preview rejection, and the 0 or not-1 rule for the avatar.

Other files need the same treatment. GroupGreetingActivity is Java and goes through INSTANCE for the session token and uid, the accost-setting state, the avatar, openChat and previewImages, and it also uses ToastUtils.W. The MineFragment imports list still includes AppConfig and AppRouteHelper alongside Navigator and UserSession. So I must not delete or rename those two objects yet, and any remaining AppConfig users still need a look before they can go.

A test should pin down the preview gating. It should stay hidden in teen mode, with the setting off, when own sex is not 1, when the peer sex is outside 0 and 2, for a non-http(s) URL, and for a dismissed key. Toggling the setting while paused should trigger exactly one rebind on resume and none on the next resume. Tests should also cover the notice being hidden in teen mode, the hide row appearing only for own sex 1, and padding of 8 versus 46 with no records and the bottom bar off. Finally, each toast should still show the same Chinese text, including the fallback messages when the server message is blank.